EntitlementStore hands its premium state out as a raw kotlinx StateFlow. The monetization controller and other callers use the project's StateStream type for observable state, so the store's observe() should return a StateStream<Boolean> that still tracks the live premium flag.

Today EntitlementStore keeps premium in a MutableStateFlow and observe() returns that flow upcast to StateFlow<Boolean>. MonetizationController stores the result of entitlementStore.observe() in a field typed StateStream, and it is growing a premiumFlow that reuses the same value. So the store should speak the StateStream type rather than leak the coroutine type. I wrap the flow once with asStateStream() and keep the wrapper in a private field, premiumStream. Then every observe() call returns the same object instead of a fresh wrapper, and isPro() and refresh() go on working on the underlying MutableStateFlow.

The StateFlow import goes, and flows.StateStream and flows.asStateStream come in. Any caller that still expects a StateFlow from observe() needs a look. A test should check that observe() returns the same instance each time, that its value starts as false, and that it follows premium after refresh() changes it.